The abandoned-shopping-cart registration and the points and order classes now live in the shared common domain package. The passengers info presenter still imports them from their old locations, so it no longer compiles. It also passes a hard-coded site URL when registering a customer for an abandoned cart, and the request no longer takes that argument. The presenter should build and register the customer with only the data the request expects.

PassengersInfoPresenter imports AcceptNotificationsRequest and three use cases from the old domain package paths. These are RegisterCustomerForAbandonedShoppingCartUseCase, GetPointsInfoForFlightUseCase and GetPointsSummaryUseCase. The Java passengers logic class is being repointed to domain.common for the same use cases, so the presenter's imports have to follow. Otherwise the build fails. I move only these four imports. PassengerType, PaymentFlow and the other entities stay at their current paths for now. FlightInfoForPoints already sits under domain.common.

The second need is the abandoned-cart call. It currently builds the register request with shoppingId, offerId, email, deviceId and a literal url of "quanorex.com". I'm treating the url as gone from the request's signature in the common module, and I should confirm that in the request definition. So I drop the argument and keep the other four fields fed from the same sources: shoppingResponseId, the first offer item's offerItemId, the primary contact email and deviceId. If the backend still needs a site identifier, the use case or repository probably fills it in. That needs a look, so the value isn't silently lost.

A test should pin down that the use case is invoked with exactly those four values for a sample request.